The five-day chart view marks itself as having data even when the quote has no market, or when processing the chart data throws an exception. It then tries to draw data that was never prepared. The view should report no data in those cases so it doesn't render stale or broken content.

Right now setData sets isHaveData to true unconditionally. After that it calls caculateData only when quoteItem.market is non-null and non-empty. So when the market is missing, the flag still claims data is present even though the list was never filtered and change/changeRate were never written. Separately, caculateData wraps its work in a try/catch with an empty catch block. A failure partway through leaves isHaveData true, and nothing is logged. The doc comment even describes the flag being set anyway. I want the flag to mean that the data was actually prepared.

The fix is to default isHaveData to false in setData and set it to true only inside the market check, just before caculateData. In the catch I'll print the stack trace and clear the flag. That way an exception in caculateData overrides the earlier true. I also need to update the doc comment. A test should cover three cases: a null market, an empty market, and an exception thrown inside caculateData. Each should leave isHaveData false, while a valid market leaves it true.